Several local variables and parameters across the app have misleading or meaningless names. Examples are `setText` for button text, `oCat`, `c`, `temp1`, `m`-prefixed locals, and an `ES_US` constant holding "es-LA". These hurt readability and invite mistakes. They should be renamed to describe what they hold, with no behaviour change.

In the onboarding activity, the block that customises the register and login buttons stores each helper-supplied label in a local called `setText`. That name reads like a method, and it sits right next to calls to `setText` on the buttons, so it is easy to misread. The logic itself is fine. It fetches `getRegisterButtonText()` and applies it only if the text is non-empty and `mRegisterButton` is non-null. It then reuses the same local for `getLoginButtonText()` with the equivalent checks on `mLoginButton`. I am renaming the local to `buttonText` and keeping the reuse, the same checks and the same order.

The same cleanup runs across other files. Locals that use the `m` member prefix, single letters like `c`, the `temp`/`temp1` cookie-parsing names, and the mismatched `sLOCALE_ES_US` constant holding "es-LA" all get descriptive names. These are pure renames of locals, parameters and a private constant, so no external callers are affected. No new test is needed. Existing tests, plus the fact that it compiles, should confirm behaviour is unchanged.